In the vision test record screen, several local variables and parameters have names that mislead readers. The banner's layout params are called linearParams1, even though they are RelativeLayout params. The date-picker callback takes parameters named year and month, yet they are stored as the start and end of the query range. The empty-state helper takes a bare boolean named b. Please give these clear names so the code reads correctly, with no change to behaviour. Nearby activities are getting the same kind of tidy-up.

The class currently sizes the banner ViewPager with a variable named linearParams1. It reads RelativeLayout.LayoutParams from binding.vpbanner, sets the width to width / 3, and writes the params back. The name suggests LinearLayout params and has a meaningless suffix, so I'll call it bannerParams. That matches the name I'm using for the same block in the physical examination activity.

The PickTimerDialog listener is the more misleading case. onSelectedDateChanged receives two strings named year and month, but the code assigns them to startTime and endTime and then calls reFresh(true). The dialog is titled for choosing a test date, and the values feed a start/end range, so I'll rename the parameters to start and end. This is an anonymous implementation of the interface, so the parameter names are local and the interface declaration doesn't need to change. It would probably be worth a look to see whether the interface names its parameters the same misleading way. setNullView(boolean b) becomes setNullView(boolean isNull), since true hides recyview and shows layoutNull.

These are pure renames inside method and anonymous-class scopes. Visibility logic, the width calculation, setCurrentItem(currPosition) and the refresh call are all untouched, and no callers need updating because argument positions stay the same. There's no new behaviour to test. A quick check is to open the screen, confirm the banner is still a third of the width, and confirm that picking a date range still refreshes the list and toggles the empty view as before.